Several tests in the notes test class repeat the same setup word for word. Each one saves two pictures ("a" at 120/80 and "b" at 30/40), opens the notes screen, taps the new-note button and grabs the two-row picture list. The note-creation helper does the same steps before picking the second picture. One test also casts the adapter using a long fully qualified class name. I want this setup written once so the tests read by intent and a change to how the new-note screen is reached only needs to be made in one place. Test behaviour must not change.

In NotesTest the same four steps appear in three places. Two calls to picture save "a" and "b". Then openNotes runs, then click(R.id.bt_xj), then rows(2) fetches the picture list. The places are the private createNote helper, newNotePreselectsThePictureAndSaveOpensTheNoteScreen, and newNoteKeepsOnePictureSelected. They differ only in what happens next. createNote clicks the second row and saves. The preselect test checks et_time and the X/Y label before clicking. The selection test clicks both rows and inspects the adapter.

I'll pull the shared steps into a private helper, openNewNote, that returns the RecyclerView from rows(2). Returning the list lets each caller keep its own behaviour without calling rows(2) again. I could fold the click on the second row into the helper too, but the preselect test has to assert the initial label and timestamp before any click. So the helper stops at "screen open, list available", and createNote becomes openNewNote().getChildAt(1).performClick() followed by its existing idle, fill and save.

Order matters in the preselect test. Right now it checks et_time, then calls rows(2), then checks the label. Calling rows(2) earlier inside the helper should be harmless, because it probably only locates the list and checks its row count. That still needs a quick look to confirm it has no side effects. While I'm here I'll import MyNoteCreateAdapter so the cast in the selection test reads cleanly. MainActivityTest has the same repeated navigation to the new-note screen and gets a matching helper of its own. No assertion changes, so the existing tests are themselves the check: they should pass exactly as before.